Every list and grid adapter in the app casts the result of getItem(position) to the row's model type before using it. These casts are noisy, and a mismatch only fails at runtime. Adapters should hand back correctly typed items directly, so row-binding code reads cleanly and the compiler checks it.

In MyBreaksActivity's adapter, getView takes getItem(position) and casts it to BreakInfo. Then it fills in the reason, the leave length, and the start–end time range. The same explicit cast shows up across many adapters: ChatRoomEmotion, CourseTypeInfo, HomeNews, BoxPlayItem, HomeLiveVo and others. That probably means the shared base adapter's getItem is declared as returning Object. The likely fix is to make the base adapter generic over its item type, so getItem returns that type, and then drop every cast. Keeping the casts would stay legal, but it leaves the noise and a place to slip up.

This call site only needs the cast removed. Which type it binds to depends on how the adapter class is declared, so that declaration still needs a look to confirm it names BreakInfo. RecyclerView adapters that reuse the same helper need the same treatment. Runtime behaviour should not change. The real check is that the project compiles, and that lists still show the same fields for each row.